The layout call that places the canvas in the XYChart container passes bare numbers for the fill and anchor settings. Readers cannot tell what 1 and 10 mean without looking them up. The call should state its intent plainly, and the layout must not change.

The setup code switches the container to a GridBagLayout. It then calls DialogUtil.constrain for _canvas at grid cell 0,0 with width and height 1, weights 1.0 and 1.0, and insets of 5 on each side. The two arguments before the weights are the literals 1 and 10. In GridBagConstraints, BOTH is 1 and CENTER is 10, so these probably mean fill and anchor. That fits the comment saying the canvas takes all extra space. I still need to check the parameter order of DialogUtil.constrain to confirm that these two slots really are fill and anchor, in that order. Nothing is broken. The problem is only that the values cannot be read at a glance.

I'll replace the literals with GridBagConstraints.BOTH and GridBagConstraints.CENTER, which needs one new import. A local named constant would also work, but the standard AWT names are what Swing readers already know. Because the values are identical, the layout should not change. A test could check that the canvas still fills the container minus the 5-pixel insets after a resize.